In RealPlaySession, the field that holds the NET_DVR_RealPlayDataBuffer instance is named and commented as a "stream decoder" (流解码器 / 媒体处理器). It does no decoding. It only takes in raw bytes read from the input stream and hands them back out for the callback. Anyone reading the session code is led to think video is decoded there. The field and its comments should describe what the object really is, a data buffer, and behaviour should stay exactly the same.

Today RealPlaySession keeps a NET_DVR_RealPlayDataBuffer in a field called streamDecoder. The declaration comment says 流解码器, and the init comment says 初始化媒体处理器. The field is used in five places. The init path creates it, calls Init(), and returns false on failure. The release path sets it to null. The reading loop calls FillData(streamBuffer, 0, iReadNumber) after each inputStream.read. The buffer-reset path calls ClearBuffer(). deliverData also calls ReadData(outputBuffer, 0, 1024), and there the local comment even says 解码后的数据. Nothing in these calls decodes anything: bytes go in, the same kind of bytes come out, and they are passed to callbackInterface. The name only follows the old idea of what the object did.

The fix is a straight rename to dataBuffer, with the declaration and init comments changed to 数据缓冲区. It is private, so nothing outside the class should break, though I'll still search the project for the old name to be sure. I won't touch the comment in deliverData or the other oddities I notice: the doubled semicolon on the declaration, the null check right after new, and the hard-coded 5120 and 1024 lengths. They are out of scope for a naming cleanup, and changing them could alter behaviour.

There is no edge case here beyond making sure every use is renamed. If one were missed, compilation would fail rather than behave differently. A test only needs to show that behaviour did not change. After init, bytes filled from the stream should come back through deliverData to the callback. After a reset, the buffer should be empty.